The followed-stores list has two problems. When a refresh or load-more reply arrives with no data, or with data but no list, the refresh and load-more indicators keep spinning. When the user cancels the follow on several stores quickly, before the earlier replies return, the rows removed from the list can be the wrong ones, because each reply acts on a position that a later tap may have overwritten. Indicators should always stop on a reply, and each successful cancel should remove exactly the store it was issued for.

In `showUpdateData`, the code returns early when `bean.data` or `bean.data.list` is null, before it calls `DissProgressDialog()`. An empty reply therefore leaves the refresh and load-more indicators running. The fix is to call `DissProgressDialog()` first, before either null check. Stopping them unconditionally is right because every reply ends the request, whatever its content.

Cancelling is the harder part. `removeItem` stores the tapped index in the single field `delectPosition` and starts `cancelCollect`. `showCancelCollect` later removes whatever index that field holds. If a second tap lands before the first reply, the field is overwritten. Even with one slot per request, an index goes stale once an earlier removal shifts the rows. So I'll keep a FIFO of the item objects themselves, appended in `removeItem`. Each reply pops the oldest entry and looks it up with `indexOf` in `getDataList()`. If the item is gone, for example after a page-1 reload replaced the rows, the lookup returns -1 and nothing is removed.

The pop has to happen before the null check on `commSuccessBean`, and also on failure codes. Otherwise a failed or empty reply would leave its entry in the queue and shift every later reply onto the wrong item. This depends on replies arriving in the order the requests were sent, which probably holds but is worth a look in the presenter. `indexOf` relies on `equals`; if the bean doesn't override it, identity is used, which is what I want. After this change `delectPosition` is only written in `removeItem`, and nothing in this code reads it.

Tests should pin down:
- two quick cancels where the replies come back in order remove both correct rows;
- a failed first reply still leaves the second reply removing the right row;
- an empty `showUpdateData` reply stops the indicators.